Saving an edited note resets its counter. The note's lines are deleted and written again, and line 1 always comes back with a counter of 1, whatever value it held before. Anything that relies on that counter loses its value on every edit. The wanted outcome is that line 1 keeps its previous counter across a re-save. A note whose line 1 had no counter, or a brand-new note, should still get 1.

Right now the update path deletes every row in note for the given seq and then rebuilds the lines from the text. When it writes line 1, either inside the loop or in the final-line branch after it, it sets counter to the literal "1". Every other line gets a null counter. Because the delete runs before anything is read back, the old counter is simply gone, and every save sets it back to 1.

The fix is to read the counter of line 1 for that seq before the delete and keep it in a local string that defaults to "1". Both places that write line 1 should then use that local instead of the literal. I'll use a PreparedStatement with the seq bound for this lookup rather than building the query string by hand. I'll close the result set with the existing Helper.killResultSetandStatement. I'm not changing the delete itself; rewriting it as a per-line update would be a larger change to a routine that already handles line splitting.

Edge cases: if there is no existing row, or the counter column is null, the default "1" stays. That covers new notes and rows that never had a counter. Lines other than 1 still get null. The counter is read as a string because setColumn takes strings. A test should save a note whose line 1 has a counter above 1 and check it survives. It should also cover a single-line note, which goes through the final-line branch, and a note with a null counter, which should come back as 1.